The CRM activities look up their views with explicit casts on each findViewById result and register click listeners one call at a time. The same noisy, cast-heavy pattern repeats across many screens. Lookups should be cast-free and consistent everywhere, including the invoice list screen.

Today the invoice list screen casts the result of findViewById to ListView for e2_invoice_list, and calls findViewById(R.id.e2_invoice_add).setOnClickListener(this) for the add button. Every CRM activity repeats the same shape: a cast per field and, in most, an anonymous lookup-then-listen for buttons. The casts carry no information the field's declared type doesn't already give, and they are a spot where a wrong type only shows up at runtime. I'm routing lookups through a shared ViewFinder helper: a generic findView whose return type is inferred from the assignment target, and findViewOnClick, which finds a view and attaches the listener in one call. I prefer that over a base-class method because the helper is a plain import and each activity stays unchanged otherwise.

The behaviour must stay identical. The ListView still gets this as its item click listener, the add button still calls back into this activity, and the presenter still loads in onCreate. A mismatched id or type still fails at runtime, just without the explicit cast. I'm applying the same replacement to the other CRM activities so the pattern is uniform. The thing to check is that the screen still opens and the add button still works.